The booking history tab is out of step with the view model and shared UI pieces it depends on, so it no longer builds against them. The booking list response now arrives wrapped. The booking row component, the filter/sort bottom sheet and the booking detail screen have all changed how they are called. Bring the history tab back in line so it compiles and behaves as before. The list should still show every booking. Filter and sort picks should still reload it. A row with no booking should still open nothing. Opening a booking should still pass along the page it came from.

Today HistoryFragment wires its screen to names that no longer match the code around it. It passes `listBookingApiResponse` to `handleListBookingResponse` and treats `listBookingResponse` as a plain list it can `orEmpty()` and map. Each row component gets a `booking` and an `onClickListener` taking only a key. The bottom sheet is opened with `list =` and given a listener through `setOnItemSelected`, which hands the picked item to `getSelectedFilterHistoryBooking` or `getSelectedSortingHistoryBooking`. Finally, `UserBookingDetailActivity.startActivity` is called with a `fromPage` argument. The sibling DraftFragment is moving to the same new shapes, with `handleDraftBookingHistory`, `response?.data?.data`, and `onItemSelected` as an assignable property. That confirms these are shared API changes and not something local to this screen.

The fix is to follow the new signatures rather than add shims in the view model. The response handler becomes `handleBookingHistory`. The list observer now reads `bookings?.data?.data.orEmpty()`, so a null wrapper or a null inner list still gives an empty list and clears the adapter. On the row component, the field becomes `bookingItemEntity`. The callback becomes `onBookingListener`, which takes a key and the booking. I keep the null guard there with `booking?.let`, so the existing comment still holds: a row built from a null booking never calls `setBookingListener`. This probably relies on the component passing back the entity it was bound with. That is worth a quick look in the component.

For the sheets, `visibleNow` now takes `filters =`, and the selection is an assignable `onItemSelected`. The view model exposes `updateSelectedFilter` and `updateSelectedHistorySorting`, which take the option's key. They do not say they reload anything, so I call `refreshData()` right after each one. DraftFragment's sort handler does the same. I keep assigning the callback each time a sheet opens. The shared sheet then still follows whichever was opened last, as the existing comment says.

Two smaller changes round it out. `FastAdapter.with(it)` needs explicit type arguments, `<Component<*>, ItemAdapter<Component<*>>>`, probably because inference against the updated library no longer settles on the adapter type by itself. The detail launch keeps its guard on a null id and a detached activity, including the toast fallback. Only the named argument changes, from `fromPage` to `resourcePage`, and the same `FROM_PAGE_HISTORY_BOOKING_LOWER_CASE` value is still passed. I also need to confirm that `isFromIntercept` still fits that parameter.

A test should check several things. A response with a null or empty inner `data` should render an empty list. Choosing a filter or sort option should store its key and trigger a reload. Tapping a row whose booking is null should start no activity. Tapping a valid row should open the detail screen with the history page marker. If the id is null, the booking-not-found toast should show instead.